When an employer record is updated from a VO that carries a new validity start but no new validity end, the existing end value on the model is overwritten with null. That loses data. An end already stored should survive unless the incoming data actually provides a new end.

Right now the VO-to-model copy in EmpregadorUtils sets fimValidNovaValidade from the VO every time. Suppose the VO has iniValidNovaValidade filled and fimValidNovaValidade empty. That is a common case when the request only moves the start of the new validity. The model's existing end then gets wiped. The start is still copied unconditionally, and that part is fine.

My plan is to guard only the end assignment. I skip it when the start is present and the end is null. If both are null, the copy still goes through, so a VO that clears the new validity completely keeps working. If the VO gives an end, it always overwrites. I'm choosing this over "copy only when the end is non-null" because that rule would block clearing the end through a fully empty VO.

Tests should pin down three cases. First, a start with a null end keeps the prior end. Second, a start with an end replaces it. Third, both null sets the end to null.